In the player test, the downloads check opens DownloadActivity directly through Robolectric, even though its comment says the Me tab's "我的下载" row starts that screen. So nothing shows that the row really launches it. The test should reach the screen by tapping the row itself.

Right now the test builds DownloadActivity on its own with Robolectric.buildActivity(...).setup() and then checks that its listView holds 2 rows. That proves the list is filled, but it skips the step a user takes: going to the Me tab and tapping "我的下载". If the click handler stopped starting DownloadActivity, or started the wrong screen, this test would still pass. I want the test to drive the real path, which means switching main to the Me tab, letting it settle, clicking R.id.me_download, and then picking up the activity that the click started.

I plan to use main.showTab(3), AppRun.settle() and AppRun.follow(main, DownloadActivity.class). I'm assuming follow resolves the next started intent into an activity and fails if none was started. That still needs a check, and so does whether 3 is the Me tab's index. Because the row count assertion stays the same, it now also pins down that the screen opened by the click shows both downloads.